The simple premium page has fallen out of step with the premium view model, the shared compose helpers and the product price model it depends on. Names it uses, such as the product flows, the product selection and purchase calls, the price field and the dp/sp and click helpers, no longer match, so the page probably does not build. Bring the page back in line with the current APIs so it compiles and behaves as before: the same three plans in the same order, the same selection highlight, and the same product charged for each choice.

Right now the page reads its state through names like weeklyProductFlow, monthlyOfferProductFlow, yearlyOfferProductFlow and cancelAnytimeTextFlow. It calls selectProduct(index) when a card is tapped and purchase(price, activity) from the buy button. It shows price.formattedPrice on both card styles and imports adaptDp, adaptSp and onButtonClick from compose_base. It also asks the model whether to show the yearly and monthly offers by calling shouldShowYearOffer and shouldShowMonthOffer with isSimplePage = true. The page as a whole stays correct. Only the names it calls are out of date.

The shared code these names refer to now uses the new ones. The flows drop the Flow suffix. Selection goes through setOfferStage and buying through subscribe. The price text lives in price.price. The helpers are toRealDp, toRealSp and onClick. The two offer checks now take the view model as their argument and no longer take isSimplePage. Passing model to a method on model looks odd, and why the signature is like that is unclear, but that is the shape I have to call. The old comment about isSimplePage keeping the simple page's rules separate no longer describes anything, so I cut it to the part that is still true, that both checks run on every recomposition.

For the helpers I could rename every adaptDp, adaptSp and onButtonClick call in the file. It is smaller and less error-prone to import toRealDp as adaptDp, toRealSp as adaptSp and onClick as onButtonClick, so the many layout call sites stay untouched. onClick is also imported under its own name, and Kotlin accepts both the alias and the plain import side by side, so the places that already call onClick keep working. Everything else is a direct rename: the four collectAsState sources, the five setOfferStage lambdas, the three subscribe branches, and the two price.price reads in SubscribeDiscountItem and SubscribeItem. I also update the comments that mention selectProduct and formattedPrice so they don't point at names that are gone.

The mapping has to hold exactly through the rename. Index 0 is the monthly offer, 1 is weekly and 2 is yearly. That holds for both the discount and plain card variants, and the buy button's when uses the same indices. The when still has no else branch, so any other offerStage value still makes the button do nothing. The monthly and yearly slots each read a single price flow whichever card style is drawn, so the displayed price and the charged product still come from one source. The cast of LocalContext to PremiumActivity stays as it is. The strikethrough originalPrice only reads well when it differs from price, and that caveat now refers to the new field name.

No other file needs to change for this. The view model, the price model and compose_base already carry the new names. It is still worth a look at whether any other screen calls the old names, and whether the cancelAnytimeText state is actually consumed further down in this page.

A test should first check that the page compiles and renders. It should check that tapping each of the three cards sets offerStage to 0, 1 and 2 and highlights the matching card. Pressing the button at each stage should call subscribe with the monthly offer, weekly and yearly offer product respectively. Both card variants should show price.price as the main text, and the discount card should show originalPrice with the line through it. Toggling the results of shouldShowYearOffer and shouldShowMonthOffer should switch only the card style, never the product bought.